The comment list adapter is hard to read. Its constructor takes parameters named c and a. The shared ItemViewHolder calls its text views titleText, subtitleText and statusText, yet in a comment row they hold the commenter's nickname, the date and the comment body. Local names such as url and footer (which actually holds the last real comment) make the binding code misleading as well. Anyone reading the adapter has to trace layout IDs to learn what each field shows. I want field and variable names that say what they hold, with no change in behaviour.

Today CommentAdapter binds each non-footer row by copying holder.titleText into a local nameView and setting the nickname on it. It does the same with subtitleText for the date and statusText for the content. In onCreateViewHolder those same fields are looked up from comment_item_name, comment_item_date and comment_item_text. The layout IDs already say what each view is, but the holder field names don't. The avatar branch reads item.avatar into a local url. The footer logic reads the last element into a local called footer, which is wrong, because it is the last comment and the footer item is added only after that check.

I'll rename the ItemViewHolder fields to nameText, dateText and contentText. I could keep generic names and wrap them in adapter-local aliases, but that leaves the confusion in the holder itself, so I'll fix it at the source. Then the throwaway TextView locals go away and the binding calls holder.nameText.setText(...) directly. I'll also rename the constructor parameters to context and comments and assign through this. I'll rename url to avatarUrl and footer to lastComment. The same cleanup is going into the other adapters, such as DoneTaskAdapter, OrderAdapter and AccountsAdapter.

Renaming public fields on ItemViewHolder breaks every other user of that class. I still need to check where else ItemViewHolder is used and update those references in the same pass. Otherwise the build fails. DoneTaskAdapter also references holder.nameText, so I need to confirm which holder type it uses.

Behaviour must stay exactly the same. The redundant inner null check on the avatar stays as it is, and so do the footerVisible guard and the notifyItemInserted position. A useful test binds a comment row and asserts that the nickname, date and content land in the comment_item_name, comment_item_date and comment_item_text views. It should also check that adding the footer to a non-empty list inserts exactly one item at the end.